In FileSharedPreferences, a few spots in the save and file-writing code are needlessly clumsy. One variable is declared and then assigned on the next line, a stream has a misleading name, and a local exists only to be returned. Tidy these so the code reads clearly, with behaviour unchanged.

The save path turns `preferences` into a string. It then declares `bytes` on one line and assigns it on the next, choosing `EncryptUtil.encrypt` when `_secret` is set and plain `getBytes()` otherwise. The split declaration adds nothing, so I'll fold it into one initialised declaration. In the method that writes bytes, the `BufferedOutputStream` is called `myOutWriter`. That suggests a Writer, but it writes raw bytes, so `bufferedOut` describes it better. In `getFile`, the `file` local is returned straight away, so returning the constructed `File` directly is cleaner.

These are pure readability edits. The try-with-resources, the write and flush calls, the `mkdirs` on the Documents directory and the filename from `filenameForGroup` all stay as they are. I'm not touching encoding or error handling, because that would change behaviour and belongs in a separate change. No callers are affected. Any existing tests that save and reload preferences, with and without a secret, should pass unchanged. That round trip is what a test should pin down.